Kotlin screens in liveuibase use things the utils extensions do not yet offer. The responder's rob button should jump to a random spot in its container so it has to be found. Kotlin code also needs to read the router's product-visibility and close-shop-fragment signals under the names that the live show's own router already uses.

The utils file already has Activity helpers like showToastMessage, but nothing can move a view around inside a parent. I want the responder's rob button to land somewhere random. I'll write an extension on View that takes the container, casts its layoutParams to MarginLayoutParams, and returns quietly if that cast fails. It picks left and top margins below container width minus the view's width, and the same for height. When that room is zero or negative, as before layout or when the view fills the container, nextInt would throw, so I fall back to 0. Assigning layoutParams back makes sure a relayout happens.

RouterViewModel is Java and now exposes getProductVisibleAction and getCloseShopFragmentAction. Kotlin would read these as productVisibleAction and closeShopFragmentAction. Callers like LiveEERoomActivity expect actionProductVisible and actionCloseShopFragment, the names the live show's router has as members. So I'll add two extension properties that simply return those getters. A test should check that the margins stay within bounds and that a too-small container gives 0.